When an unknown field arrives as a group (start-group wire type), the unknown-fields merge path has to keep the whole group together under its start tag, with its inner fields nested, so it survives a round trip. A group closed by an end tag that belongs to a different field number must be rejected as a parse error, not accepted.

UnknownFieldsAccessor.mergeField takes the current tag from the FieldReader and records the value in an UnknownFieldSet. It probably handles varint, fixed and length-delimited values well, but I need to check how it handles a start-group tag. The wanted result is one entry stored under the start tag itself (0x0B, which is field 1 with the group wire type). That entry's object should be a nested UnknownFieldStore holding the inner fields, so the varint for field 2 ends up there as a Long 5. The group has to be read recursively until an end-group tag arrives. That end tag must carry the same field number as the start tag. If it does not, I throw ProtoParseException rather than stopping quietly or carrying on past a mismatched boundary.

I'll recurse with a fresh nested store instead of flattening the inner fields into the outer set, because flattening would lose the grouping on re-serialisation. The test builds both cases by hand. The first is 0x0B 0x10 0x05 0x0C, which is well formed and ends with field 1's end tag. The second is the same but ends in 0x14, which is field 2's end tag. The test checks the count, the tag, the nested value, and that the mismatched end tag throws ProtoParseException.